The EDCheckBox custom view reads its XML attributes (text, checked state, orientation and checked drawable) by raw numeric positions in the styled-attribute array. Those positions depend on how the build tools happen to order the attributes. If that order changes, the view picks up the wrong values or wrong types. The view should read each attribute reliably, whatever the ordering.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.EDCheckBox. They then pull values using the literal indices 0 through 3: 2 for text, 1 for checked, 0 for orientation and 3 for the checked drawable. Those literals only hold as long as the generated styleable array keeps that exact order. The build tools order the array entries themselves, and android-namespaced attributes probably sort differently from the custom drawable_checked. So adding, renaming or reordering an attribute in the declare-styleable can silently move indices. getBoolean or getDrawable would then read the wrong slot, and the failure shows up as wrong appearance or a type exception at inflation time, not as a compile error.

The fix is to use the generated index constants: EDCheckBox_android_text, EDCheckBox_android_checked, EDCheckBox_android_orientation and EDCheckBox_drawable_checked. These constants always match the array. I'll apply the change to both constructors so they stay consistent. The defaults, false for checked and LinearLayout.HORIZONTAL for orientation, stay as they are, and so does the ordering relative to init(). The declare-styleable probably needs a look to confirm it declares exactly these four names, or the constants won't exist. A useful test inflates the view from XML with all four attributes set and asserts the text, checked state, orientation and drawable come through.